In the template add-food dialog, foods that start out preselected cannot really be deselected. If the user unchecks one and the list refreshes again, the food comes back checked. Separately, a food group with no food list crashes the adapter when its row is drawn. The user's own checks and unchecks should survive a refresh, and an empty group should simply show no selected foods.

Right now `refreshData` walks every group in `proFoodGroupJsList` and sets `is_checked` to "1" for each food whose product_id appears in the preselected list. It never clears anything. That keeps the user's additions, but every later call re-checks preselected foods the user has removed. I want the preselection to apply only once. So at the end of `refreshData` I drop the reference to the preselected list by setting `foodListBeans` to null before `notifyDataSetChanged`. I still need to confirm that the marking loop skips, and does not throw, when `foodListBeans` is null. I considered resetting every `is_checked` and then reapplying the list, but that would wipe foods the user added. Tracking user edits separately would be heavier than needed. If a caller later supplies a new list, it should be applied once more, which fits this approach.

The group view counts checked foods for the badge by calling `getFoodList().size()` with no null check. I put the null check in the loop condition, so a group with a null list counts as zero. Tests should cover two cases. First, uncheck a preselected food, call `refreshData` again, and confirm it stays unchecked while user-added foods stay checked. Second, a group whose food list is null should render with a count of zero.